Adapter code in several screens clutters its view binding with explicit casts, such as (String) on picture-list entries and (float) or (double) on distances from getKms. The casts are noise and hide the real types. The binding should read cleanly and show the same text and images as before.

In the lesson adapter, getView casts the first element of lesson.getPictures() to String before passing it to ImageLoader's displayImage. It also casts lesson.getKms() to float before FormatUtil.roundFloat. The same pattern appears in other activities and fragments: (double) before formatDouble and roundFloat, (String) on getPictures() entries, on getExtras().get values and on getCustomParam. If those accessors already return the matching types, the casts do nothing but add noise. So I drop the casts rather than add local variables or helper wrappers.

What matters here is that dropping a cast must not change which overload is chosen or what gets printed. I still need to check that getKms returns a type that roundFloat and formatDouble accept without a narrowing conversion, and that getPictures is a typed List of String. Concatenating getExtras().get(...) without a cast still goes through String conversion. A test should check that distance text and image URLs come out the same as before.